Two spots in the BO definition parsing code (JacksonBoDefStrategy) carry redundant conversions that compiler and IDE checks flag as warnings: an explicit cast on the attribute list fetched from the JSON map, and a manual unboxing of the integer length. These should be tidied so the code reads cleanly, with parsing behaviour left unchanged.

In parseBoAttrs the attribute list is fetched with MapUtil.get, passing an empty ArrayList of maps as the default, and the result is then cast to List<Map<String, Object>>. MapUtil.get probably infers its return type from the target or the default argument, which would make the cast redundant. I still need to confirm that signature, because if it returns Object the cast has to stay. The length calculation compares col.getIntLen() > 0, which suggests getIntLen returns a wrapper type, and then calls intValue() on it explicitly before assigning to an int. Auto-unboxing gives the same value without that call.

Neither edit should change behaviour. The ternary still prefers a positive integer length and otherwise uses getCharLen. A null getIntLen fails in the comparison just as it did before. The missing-attrs default still yields an empty list. The only thing a test needs to pin down is that parsed attribute lists and lengths come out the same, including when attrs is absent.